The gift picker's send callback uses a listener interface and method with unreadable names (YKDSynacticPeelPlenishingListener, xuee_paiqi_shenliang_zeixing_xiangyang_wujing). This makes the popup and its tests hard to read and to wire up. The send callback should have names that say what it does, and tests and callers should compile against them.

Right now PopupGiftTest builds a YKDOpalizeMeteorologistPorosePopwindows, sets its gift data and registers an anonymous YKDSynacticPeelPlenishingListener through penkou_jiafei_chixian_kaixi. It overrides xuee_paiqi_shenliang_zeixing_xiangyang_wujing to record the gift id, the count and the gift's num. The popup's send handler calls that method on the listener with the selected bean and giftNum. The names tell the reader nothing about the gift-send event. I'm renaming the interface to YKDGiftSendListener and the method to onGiftSend, and changing the popup field, the setter parameter and the call site to match. I'm only renaming: the signature stays a bean plus an int, and the second method and the constants stay on the interface. The test's anonymous class probably still has to implement that second method, so I'll leave it as it is. Other gift listeners get renamed in the same pass, and any other implementers still need checking.

The test needs only its import, its anonymous class's type and its override updated. It should still pin down that a send delivers the selected bean and count, and that num is read inside the callback.